The RecyclerView adapters import their base adapter and ViewHolderFactory from several different packages, and some use a different base class under a different name. They should all build against one consistent set of adapter classes, so the library is used the same way everywhere and the adapters keep compiling.

AlarmMessageAdapter currently extends BaseRecyclerAdapter from com.renvafen.adapter.recyclerview and pulls ViewHolderFactory from the holder subpackage. Other adapters in the app are spread across com.renvafen.adapter.common, com.renvafen.adapter.recycler and the recyclerview package with a mix of holder and base subpackages. I want every adapter on CommonAdapter and ViewHolderFactory in com.renvafen.adapter.recyclerview and its base subpackage. That means a superclass switch where the file still extends BaseRecyclerAdapter, plus two import changes per file, not a local wrapper class that keeps the old name alive.

AlarmMessageAdapter keeps its generic type, GetAlarmMessage.ResponseData.AlarmsElement, and its MonitorPresenter listener, so only the superclass and imports change. The same edit goes into MonitorChannelAdapter and the Life*/PayCategory adapters. I still need to check that CommonAdapter offers the same constructor and bind/convert signatures the subclasses override, because a mismatch would break compilation or quietly skip binding. The check that matters is that the project compiles and each list still binds its rows and delivers clicks as before.